This assistant data-binding class does not build against the rest of the project. It refers to LiveData, adapter and include-layout types under short, unclear names and package paths that no longer match what the sibling binding classes use. The result is that the input field, hint, counter and the three selector rows cannot be bound. The class should compile and use the same real binding adapters, callback types and LiveData API as the other binding classes, with no change in what it shows or when it rebinds.

Right now the class imports `adapter.BindingAdapterVisibility`, `textadapter.BindingAdapterEditText`, `includes.IncludedLayouts` and `listener.TextChangeListener` from bare packages. It also types the input LiveData as `androidx.lifecycle.d0_2` and reads it through a method named `d()`. Those names are unclear and do not line up with the sibling bindings. Those siblings are moving to `app.binding.adapter.ViewVisibilityKt`, `app.binding.callback.TextChangeListener`, `androidx.databinding.adapters.TextViewBindingAdapter`, the nested `ViewDataBinding.IncludedLayouts`, and plain `androidx.lifecycle.LiveData` with `getValue()`. The cause is simply that this file still points at the old names, so it fails to resolve.

The fix is to follow the siblings exactly rather than invent local wrappers. Text goes through `TextViewBindingAdapter.setText` and `setTextWatcher`. Visibility goes through `ViewVisibilityKt.setViewVisible`. The LiveData is typed as `androidx.lifecycle.LiveData` in three places: the execute block, the `onFieldChange` dispatch cast for slot 1, and the `onChangeViewModelInputLiveData` parameter. A shim that keeps the old names alive is possible, but it would leave this one class diverging from the rest for no gain. Matching the other files keeps every binding on one set of adapters.

The behaviour has to stay put. The input is still recomputed under the 0x302 mask and registered with `updateLiveDataRegistration(1, …)`. A null view model, a null LiveData or a null `AssistantInput` all still leave `input` null, which then reaches `setText`. The text watcher is still attached only when bit 0x200 is set. That bit comes only from a full invalidate, so the watcher goes on once per full rebind. The three include roots (`chatHeader`, `messageList`, `toolbar`) still take `showLanguage`, `showPlatform` and `showTextReference` under 0x300. The hint is still shown only when `subtitle` is non-null, so an empty string keeps it visible. The counter still gets `title` under 0x340. Only the target of each call changes, not the masks or the arguments.

Some things still need a look. `TextViewBindingAdapter.setTextWatcher` in androidx takes before, on and after callbacks plus an inverse listener. I need to check that the argument order here (`callback29`, then null, and so on) puts the callback in the slot the old adapter used. If I get this wrong, edits in the field would stop reaching the view model while everything still compiles. I also need to confirm that `ViewVisibilityKt.setViewVisible` takes a view and a boolean with the same visible/gone meaning as before. Several imports stay as they are: `assistant.BaseAssistantViewModel`, `callback.TextChangeCallback` and `listener.TextWatcherAdapter`. The other files use packages like `app.assistant3` and `app.binding.callback` for similar types, so these probably need the same treatment, or at least a check that they resolve.

The wider move touches other binding classes in the same way. That includes the `s(LifecycleOwner)` override that used another unclear lifecycle type, and the switch from `R$id`/`R$layout` to `R.id`/`R.layout`. I should look for any remaining `d0_2`, `w_2` or `.d()` LiveData reads in this file beyond the hunks I am touching. The `IncludedLayouts` switch also means the static include setup has to call `setIncludes` rather than any older method name.

A test should inflate this binding with a view model whose input LiveData emits a value, then null, then an `AssistantInput` with null input. It should check that the field text follows each step and that a later emission triggers a rebind through slot 1. It should set `subtitle` to null, empty and non-empty and check the hint's visibility. It should toggle the three flags and check the include roots' visibility. Finally, it should type into the input field and confirm the text-change callback fires, which shows the watcher reached the right slot.